When a user opens the adjust-margin dialog on a held futures position and chooses to add margin, the maximum shown is always "--". It should show the futures account's available balance, because that balance is the most margin that can be added. Without it the user cannot tell how much they are allowed to add.

Today the adapter builds a CpHoldPositionClickListener for each row and hands it a hard-coded "--" as the add-margin maximum, while the reduce maximum is bean.holdAmount. So the add side never reflects anything real. The 121212 event that delivers positionList is a JSONObject, and it probably also carries an accountList whose first entry has canUseAmount. That looks like the natural source, since the same event already refreshes the rows. I'll keep a fragment-level canUseAmount that starts at "--". On each 121212 event I read accountList[0].canUseAmount and overwrite the field only when the value is present and non-empty. That way a payload missing the account keeps the last known value, or "--" before any arrives. The field is read when the listener is built, so rows bound after an update pick up the new value.

Using the stored string keeps the listener's signature unchanged. Formatting, such as how many decimals appear in tv_max_value, is probably done inside the listener, and that still needs a look. The test should open the adjust-margin dialog on a position and assert that tv_max_value equals the server account's normal balance, truncated to 4 decimals with RoundingMode.DOWN. Then it should add 5 and check the margin grows by that amount.